ImagePagerAdapter no longer builds. It still imports the callback.GoodsCallback interface for its click listener, and it reads a binding field named img that ItemImgBinding no longer exposes. The image pager needs to compile again so pages can report taps to whoever owns the adapter.

Today the adapter's public listener field is typed as GoodsCallback from the callback package, and ImageViewHolder takes its ImageView from itemImgBinding.img. Both references are now stale. Other code is moving off its old package-local types, such as the goods-detail observers that now live under app.presenter. ItemImgBinding probably names its view image rather than img. Rather than bring back a one-method interface, I'll type the listener as a plain Kotlin Function1<Integer, Unit>, which takes the tapped position and returns nothing. That way Kotlin callers can hand in a lambda directly, and Java callers implement invoke.

Whatever assigns or calls listener has to change to match, including the code that builds this adapter and the click handling inside it. I still need to check that the handler calls invoke and returns Unit.INSTANCE correctly. I also need to confirm the field name in ItemImgBinding and its layout. A test should confirm that the ImageView holder binds to the right view, and that a tap calls the listener with the correct position while a null listener does nothing.